Language checks are scattered across many screens and services, each calling the third-party LanguageUtils helper directly. The downloader service's notification title picks its English or Chinese text this way. The aim is for every screen to route this decision through one shared project utility, so that English detection behaves the same everywhere and can be changed in a single place.

In W3CDownloaderService the foreground notification's content title comes from LanguageUtils.isEnglish(). When it returns true, the title is lib_common_w3c_downloading_en; otherwise it is lib_common_w3c_downloading_chn. The same direct call appears in adapters, fragments, view models and dialogs across the app, and that scattering is the problem. I am moving all of them to CommonUtils.isEnglish(), and to CommonUtils.getAppLanguageUse() where the app language is read. I could keep the LanguageUtils import and wrap the call locally, but that would still leave one check per call site. In this service I only add the app.common.CommonUtils import and swap the call; the string resources and the builder setup stay the same.

CommonUtils.isEnglish() needs to return the same answer as the old call under the current locale, or the notification text will change. I should check how it treats locales other than English and Chinese. Other files are being converted the same way. A test should confirm that the English title appears under an English locale and the Chinese title appears otherwise. I should also check whether the LanguageUtils import is still used here.